When the list of service actions on the DEX alert screen becomes empty, the empty message appears, but the previously shown actions stay visible beneath it. The recycler should show nothing when there are no service actions, so the screen doesn't show outdated entries.

Right now, when serviceList ends up empty after being refilled from viewModel.getServiceActionsResponses(), the code only makes emptyText visible. Whatever adapter was set on serviceRecycler before is left in place. The existing comment even says so: the adapter stays attached. Since each non-empty refresh builds a new ServiceActionAdapter from a copy of the matched actions, clearing serviceList does not touch the list that the old adapter holds, so its rows keep showing.

The simplest fix is to detach the adapter in the empty branch by setting it to null, and to update the comment to match. I could instead build an adapter over an empty list, but that creates an object for no reason. I'll leave the serviceAdapter field as it is, though anything that uses it later probably needs a check. A test should start with a non-empty list and then go to an empty one, and check that the recycler has no adapter and emptyText is visible.